The troop info screen no longer builds against the core API that the rest of the app now uses. Other screens and adapters reach per-account data through `getDBData(account)`. This activity still calls the old data-manager accessor, and it fetches the session id through an old session accessor. It needs to use the current accessors so the project compiles again. Its behaviour must not change: the group-info web page still opens with the signed-in account's sid, the message-setting checkbox still saves 0 or -1, and troop info still loads on resume and in the background worker.

The activity reaches into `QQAppProxy.QQCore` in five places. It reads the sid for the group-info URL from `getSession(this.account).getSid()`. It writes the troop message setting through `getDataManager(this.account).setTroopMsgSetting`, with 0 when the box is checked and -1 when it isn't. It also reads `TroopInfo` through `getDataManager(...).getTroopInfo(troopUin)` in two places: the background runnable that posts a `Message` with `what = 1`, and `onResume`, which rereads the record so a mask change made elsewhere shows up.

Across the project, callers now go through `getDBData(account)`. The chat history screen, both discussion adapters and `ToolUtils` use it for `getTroopInfo`, `getDiscussionList`, `findStranger` and similar calls. The old `getDataManager` name is the odd one out here, so this file has to move with the rest. The sid lookup needs the same treatment. I expect the account object that `getAccount(account)` returns to expose `getSid()` the way the session object did, but I still need to check that signature and confirm it returns the same sid.

The fix is a mechanical swap of the accessor name, with the call chains left alone. I'm not adding a local helper or a cached field for the data object. Every other caller fetches it fresh per call, and `onResume` depends on rereading. Keeping the exact order in the checkbox handler matters: the data layer is updated first, then `settingsListener.onNotifyChanged`, then `PersonCacheManager`'s `updateMsgSetting` with the same value and 10001. The null checks on the returned `TroopInfo` stay as they are, so a missing record still leaves the views untouched. The URL is still built from the sid and `troopUin`, in the same shape.

Other files in the project are being converted the same way and still need the same sweep for leftover `getDataManager` or `getSession` uses. As a check, the project should compile with no references to the old names. A manual or instrumented run should then confirm three things. Toggling the checkbox stores 0 or -1 and notifies the listener with true or false. Resuming shows the current troop mask. The group-info link opens with a non-empty sid for the signed-in account.